The view-mode toggle binding reads its view model through getter methods, getScheduleDisplay() and getViewMode().select(...). The view models now expose these values as plain fields: transactionStore and viewMode, where viewMode is set through setValue. The binding needs to use those fields, so that it compiles and the radio group keeps driving the view mode.

Today ViewToggleBinding gets the ScheduleDisplayViewModel by calling summaryModel.getScheduleDisplay() inside the dirty-flag check on 0x3L. It only does this when summaryModel is non-null. The radio listener then calls value.getViewMode().select(checkedId). Other bindings move in the same direction. ScheduleFragmentBinding reads mainViewModel.transactionStore and its loading field. FilterBinding reads viewModel.goalSummary and summary.transactionHelper. So this binding is probably out of step with a view-model API that now exposes fields, not getters. I follow the same pattern here rather than keeping accessor shims on the view models.

Two spots change. The store lookup becomes summaryModel.transactionStore. The null guards stay as they are, and so does the reuse of the listener that is only pointed at the current model. The listener's write becomes value.viewMode.setValue(checkedId), which probably means viewMode is now a LiveData-like holder and not something with a select method. That needs a check. The listener still assumes value is set, because it is only installed once a store exists. A test should confirm two things: checking a radio button updates viewMode with the checked id, and a null summaryModel leaves the listener unattached.